IconSelector still takes and exposes the old Chips type, while ChipIconFactory now works only in ChipAmount, so the selector no longer agrees with the factory it hands amounts to. Make it accept and expose ChipAmount so chip icons build cleanly again.

IconSelector declares defaultValue as Chips but assigns it ChipIconFactory.empty, which is a ChipAmount. Both getIcon overloads also take Chips, though they only pass the amounts on to a factory that works in ChipAmount. The switch on style stays as it is: style 3 uses the default factory and every other value uses the alternate one. The two-argument overload keeps passing ChipIconFactory.empty as the amount already drawn. So the fix is only about types: defaultValue and the amount parameters of both getIcon methods become ChipAmount.

I could keep Chips at this boundary and convert inside getIcon, but that would add a translation layer just to keep a type the factory no longer uses. Moving the selector to ChipAmount is simpler. Whoever calls IconSelector.getIcon or reads defaultValue with a Chips value probably needs the same switch, and I still need to check them. A test should check that getIcon(amount, isLarge) gives the same icon as getIcon(amount, ChipIconFactory.empty, isLarge). It should also check that style 3 and any other style pick different factories.